ChatMessagesViewModel still depends on the old `analytics.AnalyticsTracker` type. The rest of the app is moving its analytics consumers to one tracking abstraction, `app.tracking.EventDispatcher`. Chat messages should follow so the whole codebase injects and calls a single tracker type.

Today the view model imports `analytics.AnalyticsTracker` and takes it as the `analyticsTracker` constructor parameter. Other consumers are being switched to `app.tracking.EventDispatcher` at the same time: LiveFragment, SwipeFragment, TBHFragment, MediaPickerViewModel, ForgotPasswordViewModel and others. Some of them imported a type from `analytics`, others from `tracking`, so the tracker lived in two packages. Leaving this class on the old type would keep a second binding alive and split the event flow. I change the import and the parameter type, and I keep the name `analyticsTracker` so the call sites in the class body stay untouched.

That only works if `EventDispatcher` exposes the methods this class calls on `analyticsTracker`, with matching signatures. I still need to check each call, because any mismatch is a compile error here. The Hilt binding for `EventDispatcher` also has to exist. Otherwise the `@Inject` constructor fails at graph build.

Some files in the wider change use the fully qualified type because their short name `EventDispatcher` already means something else. This file has no such clash, so a plain import works.

A test of the view model should pass a fake `EventDispatcher` and assert that chat actions still fire the same events.